The attachment-picking code in this activity, and in the other claim, leave, medical, loan and approval screens, compares Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. A reader has to remember which Android release each number is. We want these checks to name the releases they mean, so the intent is plain and lint and IDE tooling can follow them. Runtime behaviour should stay exactly the same.

In ClaimBusinessTripActivity there are three version gates. pickPdf skips checkPermission when SDK_INT is at least 33. The gallery result copies the picked file into internal storage from 31 up and otherwise resolves a path through PathUtils.getPath. The PDF result does the same copy from 30 up. The comments already say "API 31" and "API 30", but the code itself only has the raw integers. I'll replace each one with its named constant: TIRAMISU for 33, S for 31, R for 30. These are compile-time ints with the same values, so the boundaries and the >= comparisons stay identical.

I considered pulling the checks into a shared helper. That would be a larger refactor across Java and Kotlin activities that currently repeat this logic, so I'm keeping it to a literal-for-constant swap. The same swap goes into every sibling screen: AddLeave, AddMedical, ApprovalMedical, DetailFacility, the cash-advance, payment-request and loan activities, and both correction-attendance screens. AddCorrectionAttendanceActivity uses a < comparison, and that operator has to stay as written. The 30/31 split between PDFs and images is existing behaviour, and I leave it as it is. No new test is needed beyond confirming the build compiles. A check that the same branch runs on API 30, 31 and 33 would pin down that the boundaries did not move.